Several adapters and pickers still use cryptic constructor parameter names like data_list and mDatas, along with raw hex colour literals that read poorly. Tidy this adapter, and its siblings, so parameter names are clear and colours use the named platform constants. Behaviour must stay identical.

HelperCateAdapter's constructor takes act and data_list and hands them straight to CommRyAdapter. Those names fit neither Java convention nor the other adapters, which use activity. The selection styling passes 0xffffffff and 0xff000000 to setTextColor. Both are opaque white and black, but the reader has to decode them. I'll rename the parameters to activity and list and switch to Color.WHITE and Color.BLACK. That needs an android.graphics.Color import. The integer values are the same, so rendering does not change. Both branches still set the text colour and the background together, so recycled holders keep working as the comment says.

I'm not adding colour resources, because the branch logic is tiny and named constants are enough. The same tidy-up goes into MineOrderAdapter's mDatas, the pickers' transparent ColorDrawable, and MessageListAdapter's misleading pos parameter. No behavioural test is needed. A build plus a quick look at selected and unselected categories is enough.